A saved preference record is lost whenever one of its app packages is unset. Clearing a gesture app such as slide-left, slide-right or shake, or an app wheel slot, should leave no app assigned. Instead, after the settings are saved and read back, the whole preference fails to load and every other setting is lost with it. Saving and reloading a preference should give back the same values, and an unset package should come back unset. Records that are actually missing a required key should still be rejected, as they are today.

Today toJson writes each package with JSONObject.put, and put with a null value leaves the key out of the object. fromJson reads s-l, s-r, sk and w1 to w4 with getString, which throws when the key is missing. The catch turns that into a null Preference. So one null package name makes the whole record unreadable. The toJson comment already admits this. The gesture code treats a null package as "none is set" and returns it unchanged, so null is a normal value for these fields. It should survive a save and reload.

The fix has two halves. When writing, I store a null package as JSONObject.NULL so the key stays present. When reading, I map JSONObject.NULL back to a Java null. I keep both as small private helpers in Companion, so the eight package keys are handled the same way in both directions.

For reading, the code offers a few easier-looking options, and they don't fit. optString would accept a missing key, so required keys would quietly stop being required, and a missing key would come back as an empty string and a null key as the text "null" rather than null. isNull is true both for a missing key and for a NULL value, so it would blur the same line. Plain getString on a NULL value probably does not throw; it likely turns the value into the text "null", which would then look like a package name. So I call get(key) first. It still throws on a missing key, which keeps s-l, s-r, sk and w1 to w4 required. Then I compare the result with JSONObject.NULL and only fall through to getString for a real value.

app-fav-1 needs a closer look. The has() check stays, and has() is true for a key stored as NULL. So an explicit null now loads as null rather than the browser default. Records that lack the key entirely still get "com.example.android.browser". That matches the round trip: a null favourite written by toJson reads back as null. Previously it was omitted and came back as the browser. A stored string that happens to read "null" is still a string, because only the JSONObject.NULL sentinel maps to null.

I also need to update the doc comments on fromJson and toJson to describe the new behaviour. I should check that the Preference constructor and its getters accept null for all eight package fields without a not-null check that would throw inside the try. Callers such as the gesture manager and the wheel code probably already handle null, but each consumer of these getters still needs a look.

Tests should pin down several things. A Preference with every package null goes through toJson and fromJson unchanged. So does one with a single null slot, for each key. A record missing any of s-l, s-r, sk or w1 to w4 still gives null. A record without app-fav-1 still gives the browser default, while an explicit null app-fav-1 gives null. A null input and malformed JSON still give null. A package literally named "null" stays that string.